The style actions pop-up of the properties editor no longer fits the reworked properties editor. The editor object it holds no longer provides a command processor, a client command queue, a listener list or the old way of registering a sheet. The editing domain now gives the project through its resource rather than a project reference. Users should still be able to open the pop-up and to add, rename, remove, reorder and edit style actions. The entries must be saved to the project's preferences on close, and every change must reach the client just as the other sheets do.

Right now `StyleActionsPopUp` talks to its editor through three paths. It registers its sheet with `registerSheet`. It sends most commands through `getCommandProcessor().execute`. When it initialises a category it uses `clientCommands.add` and then `clientCommands.execute`. On refresh it tries to drop its `{view, this}` pair from `editor.listeners`. It finds the project for the preferences through `getEditingDomain(view).getProjectRef().getProject()`. The editor context has been rebuilt. It now holds a `CommunicationChannel` named `channel`, a `descriptorsById` map, and a `sheetMap` BiMap from `{EObject, handler}` pairs to sheet descriptors. None of the old members exist on it any more, so the pop-up has to move onto the new ones.

The pop-up's behaviour can stay the same. Only the transport changes. Every place that ran a single command at once becomes `channel.addAndFlush`. That covers opening and closing the pop-up, refreshing a category's content, the add, rename, remove and move updates, and the property value update. Category initialisation sent two commands together. I keep that pairing by queuing `InitializeStyleActionCategoriesCommand` with `channel.addCommand` and then flushing with the content command through `addAndFlush`. The client gets both in the same batch and in the same order, which matches the old `add`-then-`execute` pattern. If I flushed each one on its own, the content could arrive in a separate batch from the categories it fills. I would rather not risk that.

For the sheet, I register it with the context's `addPropertiesSheet`, passing the same view, descriptor and handler as before. The cleanup in `refreshAll` then has to remove the pair from `sheetMap`. That map is now where a `{element, handler}` pair lives, so removing it from a separate listener list would leave the sheet mapped. The pair is built as a raw `Pair` from the view and `this`. The removal only works if `Pair` equality is by value and the BiMap's `remove` is keyed by the pair. I still need to check both in `Pair` and `BiMap`. The surrounding catch of `NullPointerException` stays as it is.

The preferences lookup switches to `getResource().getProject()` in both `openPopUp` and `closePopUp`. That keeps saving and loading against the same project as before, provided the domain's resource resolves to the model's project. That is probably true, because the editing domain is now one per model file, but I'll confirm what `getResource()` returns.

One edge case is the channel itself. `setSelectedElements` in the context returns early when `channel` is null, but the pop-up calls `channel` directly. The pop-up is probably only reachable from a client command, so by then the channel should already be set. I'll check that no code path opens or closes the pop-up before `setCommunicationChannel` runs. `closePopUp` still returns early when no view type was set, so closing a pop-up that was never opened stays harmless.

A test should open the pop-up for a diagram view with a stub channel. It should check that the sheet is registered and that the initialise command is flushed. It should then add, rename, move and remove an entry and check that each update command goes out in a single flush. Next it should initialise a category and check that the categories command arrives before the content command in the same batch. Finally it should close the pop-up and check that the entries are saved under the project of the view's resource, and that the pair is gone from `sheetMap`.